The crop video screen has several rough edges. The input path defaults to a hard-coded test video on the device, so an activity launched without a real path quietly points at a file that usually isn't there. Every save reuses the output name fixed when the activity started, so a second save in one session collides with the first. When copying or probing the source video fails in the background, the screen still goes on to set up the player as if nothing happened. Failures should close the screen cleanly, and each save should get its own file.

Today `mPathIn` starts out as a fixed test path under DCIM/Test. If nothing overwrites it, the activity quietly works on whatever sits at that location, which is wrong for a real user. I'm making the default an empty string. Then a missing input shows up as a failure in loading or probing, not as a stray test file. I still need to confirm that every caller or subclass sets `mPathIn` before the loading code runs.

In the background loading block, the catch around copying and reading the duration only prints the stack trace. After that, `it.onNext("mListBitmap")` is emitted anyway, and the comment openly says player setup always runs even after a failure. That means the main thread tries to build the player from bad state. My fix is to call `errorVideoAndExitAct()` in the catch and then `return@create`, so nothing is emitted, and to rewrite the comment to match. I'm reusing the existing exit helper rather than adding an error path to the subscriber, because it is already how the metadata check closes the activity. Whether that helper is safe to call from the io thread still needs a look. If it touches the UI directly, it may need to post to the main thread.

In `getWidthHeightFromMMR`, `MediaMetadataRetriever.release()` only runs on the success path. If `setDataSource` throws, for example because of the now-empty path, the retriever leaks. I'm wrapping the set and extract calls in try/finally so release always happens. The outer catch and the missing-metadata handling stay as they are.

For saves, `mPathOut` is set once, so repeated saves target the same file. In the save click handler I rebuild it by taking everything before the last underscore, then appending an underscore, a fresh `System.currentTimeMillis()` and ".mp4". This keeps whatever folder and prefix a subclass assigned. It assumes the existing name ends in `_<timestamp>.mp4`. A subclass path with no underscore would end up with the whole path plus a suffix, which is acceptable but worth checking. Tests should cover three things: two saves produce distinct output paths in the same directory, a failed copy or duration read exits without player setup, and the retriever is released when `setDataSource` throws.